Choosing a customer to recommend can pick the wrong one. If I narrow the customer list by typing in the filter box and then tap a customer, the recommendation goes to a different customer, whoever sits at that row in the full list. The toggle looks right on screen, but the wrong customer gets the 报备. Tapping a customer in a filtered list must recommend exactly that customer. This needs a regression test that filters, chooses, recommends, and then checks that customer's progress: the 报备 at house 1 and nothing later.

In ChooseTuiJianCustomer_Activity's onItemClick, the customer's id comes from DataBeans.get((int)id). That is the activity's own full list. The selection map, on the other hand, is keyed by position minus one, the row's place in what the adapter is showing. The existing comment says both must point at the same entry in DataBeans. That holds only while the adapter shows DataBeans unchanged. Once the filter text narrows the list, row 0 of the adapter is the first match, but DataBeans.get(0) is the first customer overall. So choosedId gets the wrong id while the checkbox toggles the right row.

The fix is to take the customer from chooseTuiJianCustomerAdapter.getItem((int)id), the same list the row index refers to. I could instead keep a separate index mapping from filtered rows back to DataBeans, but the adapter already holds the rows it is showing. Reading from it keeps the selection map and the id lookup on one list by construction. The comment gets rewritten to say that. The supportId check runs on the same positionID, so it now checks the right customer as well.

For the test, I add 李四, switch to the full sorted list, and set the filter to "李". I assert that the list shows only 李四, then take the id from getItem(1), the first data row after the header, and click row 0. Then I recommend and check that JinDuDetailsActivity for that id shows the 报备 at house 1. The steps for recommending, checking the progress and switching to the full list already exist inline in other tests, so I pull them into small helpers and reuse them. The earlier tests keep their behaviour.

A new test adds another run of the app in the same process, so leaks between tests matter more. The notify poller in MyAppliction probably outlives its test and could write a uid into the next test's application. I plan to have AppTestBase's @After clear MyAppliction.app so the poller's next LocalDataObj call fails, then join those threads with their exceptions swallowed before stopping the server. The test then depends only on its own state.